Several screens hand their current album or artist list to the Tmall sync listener with `EventBus.getDefault().k(...)`. That is an unclear call, not the standard EventBus `post` API. The sync events should go out through the normal publish call so the screens build and sync works reliably.

In SearchFragment, `syncTmallccData` sends an `AopMethodEvent` tagged "SYN_USER_GET_DATA" by calling `k` on `EventBus.getDefault()`. The event's callback reads `mRecommendAlbumVos` when it is invoked, not when the event is sent. The method name `k` is unclear. The public EventBus method for delivering an event to subscribers is `post`, and the event and callback types around it already look like ordinary EventBus usage. I'm replacing `k` with `post` and leaving the event, its tag and the callback body alone. I considered adding a wrapper helper, but that would just hide the same one-call fix.

The same `k` call appears in SectOperaFragment, ArtistDetailActivity2, OperaListActivity and FamousActivity, including the "set_Drama" message and the "SYN_USER_GET_DATA_ARTIST" event. All of them need the same rename so nothing still calls `k`. Those files also carry related API updates: the loading dialog moves to `OkHttpsLoadDialog`, and the data-success callbacks now take `Object`. A test should check that a subscriber for `AopMethodEvent` receives the search event and that its callback returns the current list.